When more events load into the event list, the list does not show all of the newly appended rows correctly. The adapter reports one row fewer than was actually added. The list should report the full set of new rows, so paging displays cleanly and stays consistent.

In EventListFragment there are two places where a new page of events is appended to the end of the list. Both do the same thing: they record adapter.getItemCount() as oldSize, call appendToDataList(events), and then call notifyItemRangeInserted(oldSize, events.size() - 1). The second argument of that method is a count of items, not the index of the last item. So a page of five events is announced as four insertions. The adapter's real item count then disagrees with what the RecyclerView has been told. That can cause the last row to be missing or out of date, or trigger an inconsistency exception later.

The fix is to pass events.size() at both call sites. I am not switching to notifyDataSetChanged, because that would lose the insert animations and rebind every row. The first site takes a subList for the current page, so events.size() is already the page size there. A test should append a page of N events and check that exactly N insertions start at oldSize, and that getItemCount grows by N.